The youth-mode password screen and the user-service view models chain their Rx calls with opaque imports and methods (io.reactivex.c0.b.c_2, i_2, .Y, .M, .a) and a generic ProtobufCallback<ResponseBody>. This code should use the standard RxJava schedulers and operators so it is readable and maintainable.

In YouthModePWDActivity, the password-modify request builds an observable, then calls .Y(i_2.c()), .M(c_2.a()) and .a(...) with a ProtobufCallback<ResponseBody>(dialog). It is unclear what those names are. Reading them next to the other view models (FeedbackVM already pairs i_2.c() with AndroidSchedulers.mainThread() in the same spot) makes it probable that they mean subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I use those standard names and imports so the thread hops are visible. I don't wrap them in a helper, because the other files get the same direct treatment and the call sites stay alike.

ProtobufCallback now looks non-generic at its call sites, so I drop the type argument here and everywhere else it is subclassed. The onNext(ResponseBody) override and the dialog handling stay as they are. Other places need the same fixes: YouthModeVM's insert chain and its LiveData type, the ViewModel factory bounds, and WriteOffVM's Observable type. A test should check that onNext runs on the main thread and that the dialog still closes on error.